RecordingJsonWriter, and the variable serializers beside it, are typed against the opaque l1.d_2 writer interface instead of Apollo's public JsonWriter. Code written against the real Apollo API can't pass its writers in. The wrapper should implement and wrap Apollo's JsonWriter so it works with the actual library types.

Today RecordingJsonWriter implements l1.d_2, keeps an l1.d_2 delegate, and takes one in its constructor. Per its doc comment, it forwards every call to the wrapped writer except Y, whose values it stores in an insertion-ordered map keyed by the delegate's path, writing e1() in their place. The serializers in app.graphql.adapter are moving to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, and they now call name(...) in place of h1(...). This wrapper has to move with them, or it can no longer sit between those serializers and a real writer. I am changing the implemented interface, the field type and the constructor parameter, and leaving the c0_2 value map and the p_2 null check as they are.

Switching only the type declarations is not enough. Every overridden method has to match JsonWriter's real names and signatures, including the throws IOException clauses the serializers now declare. That means the obscure method names like Y, e1 and h1, and the path accessor, probably need renaming to their Apollo counterparts, and the doc comment should follow. A test should wrap a buffer writer, write a mix of values including one recorded value, and check two things: the delegate gets the placeholder in place of that value, and getValues returns the recorded entries in encounter order under the right paths.